Some tests for the gift package only pass when they run in a particular order. The payload test reuses the player and block left behind by the menu test. The config test expects a config file that an earlier load has already written. JUnit does not promise method order, so these tests can fail for no real reason, and each one hides a setup dependency. Every test should set up everything it relies on, so the suite gives the same result in any order. The things being checked should stay the same.

Today the test class has separate methods for registration, the menu opened by using the gift, the menu opened by the network payload, and the config file. The payload test never creates a player or places a gift. It reaches for `player` and a container state that only exist once the menu test has run, because there the player opens the gift screen and is left holding items. The config test reads `CONFIG` and expects the default text `[general]`, `giftBaseDiscount = 1`, `maxGiftDiscount = 5`. That file is written as a side effect of `Launcher.load()`. So each of these tests is really the second half of another test, split off and left to rely on execution order.

The simplest fix that follows from how the code is already built is to put each pair back together. The config assertions go at the end of the registration test, which now checks the registries, the tab, and then the written config. It overwrites the base discount with 42, calls `Launcher.load()` again, and confirms that the value returns to 1 and the file is rewritten to the defaults. I rename the method to say it also writes the config, and it now declares `throws Exception` for the file I/O. The payload assertions move into the menu test after the block is destroyed. That test then covers opening a menu both by using the block and by sending `OpenGiftScreenPacket`. I considered a shared `@BeforeEach` that builds the player and menu. But the payload half really does depend on the inventory state the first half leaves, so one sequential test states that more honestly than a fixture.

Merging changes what the payload half can assume. In the old payload test, slot 0 of the inventory was refilled and menu slot 36 was shift-clicked. In the combined flow, inventory slot 8 already holds one gift from the earlier shift-clicks, and a `getCount` assertion has pinned that with a count of 1. So I shift-click menu slot 44 instead, which should be that hotbar slot. I assert that inventory slot 8 is empty afterward. After `closeContainer()` I expect the item back in inventory slot 0 with a count of 1. That pins down that the payload-opened menu hands its contents back to the player on close. I also pull `player.getInventory()` into a local, since it is used several times now.

One edge case to watch: the payload menu is opened after the gift block is gone, so it must not depend on that block. The old test already opened it with no placed block in scope, so this should hold, but the merged test now checks it directly. I also tighten the javadoc on `place` so it says "1 .. n" and no longer suggests a 1, 2 sequence.

Alongside this I am simplifying `GiftBlockEntity.getContentsCopy` to a stream that filters out empty stacks and copies the rest. Stream `toList()` returns an unmodifiable list, unlike the `ArrayList` it replaces. Any caller that adds to or clears the returned list would now throw, so I still need to check every caller of `getContentsCopy` before relying on that.

After the change, the tests should establish that loading registers the gift, its container and its tab, and that it writes or repairs the config. The use path must open a titled screen whose shift-click moves land in the expected slots, and the menu must become invalid once the block is destroyed. The payload must be registered as version 1 and serverbound, and the menu it opens must return its items on close. Each of these should pass when its method runs alone.